Model field names such as sceneId, ownerId, enabled and type don't match the database column names they stand for, and they differ from class to class. That makes the code hard to follow and mapping records to and from stored data error-prone. The names should follow the column names so they read consistently everywhere, with no change in behaviour.

In the timer scene adapter, getView stamps each TimerAction with the adapter's scene id through ownerId, then looks up the scene through timer.sceneId. With names like these it's easy to confuse "the scene this timer runs" with "the record this action belongs to". Other classes have the same problem: Scene uses sceneId and enabled, DeviceInfo uses type, and device state uses onlineState and active. I'm renaming the fields after their columns, so TimerAction gets timerId and scenarioId. Aligning names one-to-one with the columns is a better fix than a separate translation table, because any serializer keyed by column name then maps directly onto the model.

The weekday handler, switchWeeks, flips one day's selection, so I'm naming it toggleWeekday. All its callers need to follow. The adapter's own sceneId field keeps its name, and whether that value really belongs in timerId still needs a look. Every reference to the renamed model fields across the project has to move together, or the build breaks. A test should confirm that a bound timer still resolves its scene name through scenarioId, and that selecting a weekday icon adds that day to the list.